The cache settings tab's size slider always shows 0, and moving it changes nothing: the chosen maximum cache size is neither saved nor applied. Users who limit the cache need the slider to keep its position across visits and to set the cache's byte limit in the chosen unit.

Right now SettingsTabContent passes a hard-coded 0f into CacheSettingsContent for tab 2, and the doc comment on SettingsTabs says why: there is no source for the size while the player's cache is missing. So the slider has nothing to read from or write to. CacheSettings already stores unit and limit as preference delegates, so the natural fix is a third persisted property, a float from 0 to 1, instead of looking for the player's cache. Then the tab passes CacheSettings.INSTANCE.size, and the comment says the bar shows the stored size. The maximum in bytes follows from size, unit and limit, and it is null when the limit is Unlimited.

The default fraction needs a choice; I pick 0.5. CacheSettingsContent probably still needs a look so that slider changes write back to the preference. A test should set the SeekBar to a quarter of its max. It should check that the stored "size" is 0.25 and that getMaxBytes is about 250 MB with the MB unit. It should also check that the SeekBar then reads the same progress.